After the alarm settings page is recreated, for example when the phone is rotated, its view model survives. The old page's binding keeps listening to that view model. Every change to fields such as enableChecked or the visibility fields still marks the discarded binding dirty and asks it to rebind views that are no longer on screen. It also keeps the old binding, and probably its views, reachable for as long as the view model lives. Once a page has been replaced, only the current page should react to view model changes.

Today the alarm settings binding owns a single anonymous `Observable.OnPropertyChangedCallback` named `fieldChanged`. In `setViewModel` it adds that callback by hand to eight observable fields: `enableChecked`, `motionVisibility`, `motionCheckedVisibility`, `humanVisibility`, `humanCheckedVisibility`, `carVisibility`, `carCheckedVisibility` and `zoneVisibility`. The callback sets bit 0x1 in `mDirtyFlags` and calls `requestRebind()`. The only place the callback is ever removed is inside `setViewModel`, and only from the previous view model when a new one is set. The base constructor receives 0 local fields, and `onFieldChange` simply returns false, so the framework's own observer machinery plays no part here.

That is the cause. The callback is a strong inner-class reference back to the binding, and it is stored inside fields of a view model that outlives the activity. When the page is recreated, nobody calls `setViewModel` on the old binding again, so its callback stays attached. The old binding then keeps reacting to every change: it goes dirty, schedules rebinds of detached views, and cannot be collected while the view model exists. The base class's `unbind()` cannot help either, because it only knows about listeners registered through its own local-field mechanism, and this callback sits outside that.

The fix I want is to stop hand-wiring listeners and let the base class manage them. I will give the constructor 8 local fields, one per observable, and in `setViewModel` call `updateRegistration` with ids 0 through 7, passing null when the view model is null. `updateRegistration` removes whatever was registered under an id before attaching the new observable. It uses the framework's weak listeners, and `unbind()` can clear it, which is exactly the lifecycle hook the hand-rolled callback lacked. `onFieldChange` then does what the callback used to do: it sets 0x1 in `mDirtyFlags` and returns true, so the base class requests the rebind. Keeping a single dirty bit matches the existing `executeBindings` behaviour, which already treats any change as "refresh everything". I will drop the `fieldChanged` field and the now-unused `Observable` import. I considered keeping the callback and simply removing it somewhere on teardown. That would still leave a strong reference whenever teardown is skipped, and it would duplicate what the base class already offers.

Edge cases: a null view model must unregister all eight slots, and the null-conditional arguments cover that. Swapping one view model for another must not leave the old one's fields registered, and `updateRegistration` replaces by id, so it does not. The ids must stay within the count given to the super constructor, so 0 through 7 against 8.

Weak listeners alone may not silence the old binding while something still holds it strongly, such as a test variable. So I still need to check that the activity releases its binding when destroyed, by calling `unbind()` or setting the view model to null. That probably has to change alongside this if it does not already happen.

The test should build the alarm activity, fetch the binding from a view such as `setting_enable_tv`, recreate the activity and fetch the new binding. It then sets `enableChecked` on the shared view model and asserts that the new binding has pending bindings while the old one does not. That pins down both halves: the current page still reacts, and the replaced page no longer does.